On the landscape K-line, long-pressing a bar and then tapping it should open the landscape history page for that day. Today that path is unreliable: the dates handed to the history page can come from the wrong data, and the landscape history screen is not chosen consistently when the chart sits inside the landscape trend activity. The picked day's history should open in landscape, showing that day, whenever the chart is inside the landscape trend activity.

In showDetail, once isRequested is set, the code builds a "|"-terminated string from sharedRenderBuffer.openBuffer. It writes that string to PARAM_HISTORYTREND_DATES and selectedRow to PARAM_INFO_SELEETED, then branches on isLandscape to decide how to launch the history page. Both inputs look wrong for this indicator. sharedRenderBuffer is probably a render-time buffer shared across panels, not the series this indicator draws. If so, the dates saved could belong to some other chart, or be null and skip the whole thing. The isLandscape flag probably does not track the host reliably, so the landscape history activity may not start even when the chart lives in HtscNewHqTrendLandScapeActivity.

I'll read the dates from trendData.openBuffer, which is this indicator's own data and the one selectedRow indexes into. The null check moves to trendData to match. For the branch, I'll test whether bitmapView.getContext() is an instance of HtscNewHqTrendLandScapeActivity. That asks the host directly instead of trusting a flag that may be stale, and it needs a new import. If the context is ever a ContextWrapper rather than the activity, the check would fail, so that needs a look. The empty-buffer case stays as before: it still writes "".

The existing test fakes the settings and starts the history activity by hand, so it never exercises showDetail. It should instead drive the real flow. Open the landscape activity from the detail page and switch to the day K chart. Long-press a bar and tap it, take the activity that gets started, and assert it shows that bar's date ("2026-12-07") and keeps the expected chart size. The QuoteUtils import then goes unused in the test.